In the download file list, check marks behave wrongly. After the list is reloaded, old checks stay on whatever items now sit at those positions. When scrolling or redrawing, the tapped row keeps flipping between checked and unchecked. Each row should show its own stored check state, and a tap should toggle it exactly once.

Right now setItems keeps checkedMap on purpose, so the checks stay tied to positions. After new items arrive, those positions name different files, and rows the user never touched show up as checked. In getView, the flip for selectedPosition runs every time that row binds, because selectedPosition is never reset. Every redraw toggles the row again. The other rows never call setChecked from checkedMap, so a recycled view keeps whatever state its last row had. I'll clear checkedMap in setItems. Remapping the checks to item identity would be the other option, but the map is keyed by position, so clearing it is the simpler fix.

In getView I'll set the radio button from checkedMap for every position first. Then, for the tapped row, I'll reset selectedPosition to -1 before flipping, so the toggle is applied once. A null entry counts as unchecked. Tests should check three things: a tapped row keeps its state across later binds, a recycled view shows the correct state, and setItems leaves nothing checked.